The menu recipes carousel mapper no longer compiles because its named arguments do not match the current parameter names on the string provider lookup and on the carousel UI model. The menu screen should build again and populate the same fields as before.

Right now the mapper fills the carousel UI model with named arguments. It calls `stringProvider.getString(stringKey = …)` for the view-mode banner text and the delivery title, and it passes the resize info as `resizeDeliveryComponentUiModel`. Those names probably no longer match the declarations: the string lookup parameter now seems to be `key`, and the model's field seems to be `resizeDeliveryComponentInfo`. Other mappers in the menu and delivery area are being brought in line with their models' current parameter names in the same way. I'll confirm both declarations before relying on this.

I could rename the declarations back, but other callers probably rely on the current names. I could switch to positional arguments, but that hides which key is meant and breaks silently if the order changes. So I'll keep named arguments and use the current names. The values stay the same: the two string keys, and `resizeDeliveryComponentInfo` passed through unchanged. A mapper test should check that both texts come from those keys and that the resize info is forwarded as is.